The Gnau table's action buttons (ready, not ready, start, auto-arrange, done, resort) must stay wired to working click handlers now that those handlers are being reworked alongside the table countdown, which arrange requests will read for the time left.

Right now `initData` in `GameActionControlsGnau` gives each of the six buttons its own listener class: `ReadyClickListener`, `NotReadyClickListener`, `StartClickListener`, `AutoArrangeClickListener`, `DoneClickListener` and `ResortClickListener`. Each one takes the controls instance. Those handlers are being replaced by a numbered set, `ActionButtonListener0` through `ActionButtonListener5`, and I'm not sure why they're named that way. Meanwhile `GnauActivity` is getting `startCountdown` and `getRemainingSeconds` so the arrange request can check the time left. The old class names probably won't resolve after that, so `initData` has to point at the new ones.

I'll keep the pairing in the same order, one listener per button, and keep passing `GameActionControlsGnau.this` so each handler still reaches the controls. I'm not merging them into one shared listener that switches on the view id, because the button-to-handler layout stays as it is. A test should press each button and confirm the matching action fires: ready to 0, not ready to 1, start to 2, auto-arrange to 3, done to 4, resort to 5.